Colour references in the filter's enforced-status tile still use the palette's old capitalised names such as Paper.OffRose and Paper.Soft. The palette now exposes lower camel-case names, so this tile must use them to stay consistent with other screens and keep compiling.

FilterEnforcedStatusTile colours its headline from the filter state. It uses Paper.OffRose when the filter isn't running, Paper.PhoneSage when it is in sync, and Paper.StepsClay while it is catching up. The explanatory line below it is drawn in Paper.Soft. The Paper object now defines its colours as offRose, phoneSage, stepsClay and soft, in lower camel case. The old capitalised references no longer match, so they have to move to the new names. The search row and auth screens are getting the same rename.

I could add capitalised aliases on Paper to avoid touching call sites. That would leave two names for each colour, so renaming the references here is cleaner. The hex values, the branch conditions, the text strings and the font size and weight all stay exactly as they are. Only the identifiers change. A compile is the main check, and I still need to look elsewhere for any leftover capitalised Paper references. A screenshot test of the tile's three states would confirm the rendered colours haven't shifted.